The slider's accessibility node builds its range info with a bare numeric literal for the range type, so a reader can't tell what kind of range it reports. It should state outright that the slider reports a continuous floating-point range, using the framework's named value, while keeping behaviour the same.

When the helper fills in the virtual slider node, it adds scroll actions. It then calls RangeInfo.obtain with the literal 1 plus valueFrom, valueTo and the current floatValue, and sets the result on boundsProvider.info before marking the class as SeekBar. The literal 1 is meant as the range type, but nothing says so, and someone reading it might take it for an integer or percent range. In the framework, 1 is RANGE_TYPE_FLOAT. Since the slider's values are floats, the float type is the right one, and naming the constant makes that intent plain.

I'm swapping the literal for AccessibilityNodeInfo.RangeInfo.RANGE_TYPE_FLOAT and leaving the arguments and the surrounding node setup alone. Because the constant equals 1, behaviour shouldn't change. A test should confirm that the node's RangeInfo reports type float with the expected min, max and current values.